The flash settings screen no longer builds against the shared permission and seekbar code. It still calls the old flash permission requester, which the other flash settings screens are dropping too. It also uses a seekbar setter whose name does not match what the other screens call. The settings activity should request flash permission through the same shared helper as the rest of the app. Its three seekbars (count, on time, off time) should still show their saved values. This keeps every flash settings screen behaving the same way and lets the project compile again.

Right now FlashSettingActivity imports FlashPermissionRequester from the unnamed package. When the switch changes, it calls FlashPermissionRequester.request with the cache key "flash_permission_cache" and an anonymous FlashPermissionRequester.PermissionCallback. It saves the switch state through CallStateChecker.setFlashEnabled only in onGranted. The fragment and the base fake-settings fragment are moving to com.xm.callshow128062.PermissionHelper. Its requestPermission takes the same context, cache key and callback shape, so this screen needs the same move. Otherwise it would be the only caller left on the old requester. I am keeping the cache key and the grant-then-save order exactly as they are, so a denial still leaves the stored setting untouched.

The seekbars set their initial value with setCurrentProgress. The fragment's FlashSeekbar calls are setOnProgressChangedListener, setMaxProgress and setProgress, so I am switching to setProgress here as well. The maximums stay at 20, 14 and 15. The values still come from FlashConfig.getCount, getOnTime and getOffTime for "call". The bare `companion object` declaration also gets an empty body, `companion object {}`. As far as I know that is only about declaration form, not behaviour.

I could keep a thin FlashPermissionRequester wrapper that forwards to the helper. That would leave two names for one thing, and every other screen is dropping the old one anyway. I still need to check that PermissionHelper.PermissionCallback is an open class with overridable onGranted and onDenied, since this code subclasses it with `()`. I also need to confirm that FlashSeekbar.setProgress clamps to the max the same way the old setter did. A test should check two things. First, toggling the switch with permission denied leaves CallStateChecker.isFlashEnabled("call") unchanged. Second, reopening the activity shows the saved count, on time and off time on the seekbars.